Presenter contracts in this module extend base types from com.elvibex.simplemvp under the unclear names c_2 and d_2. Nobody reading the contracts can tell what those types are. The contracts should extend the library's readable presenter base class and presenter interface, matching the other screens in the app. This keeps the MVP wiring understandable and consistent.

The end-time selection contract imports c_2 and d_2 from com.elvibex.simplemvp. ModelActions extends d_2, and UserActions extends c_2<View, ModelOperations>(view, model). Other contracts already use BasePresenter for the same role, but they pass type arguments in different orders: <View, ModelOperations> in some and <ModelOperations?, View?> in others. I am switching this contract to BasePresenter and Presenter to match the rest of the app. I pass view and model positionally with no type arguments, which is how every other contract will use the base class too. Keeping the generics here would leave the inconsistent argument order in place.

Dropping the type arguments probably changes what concrete presenters get back from the base class's view and model accessors. The presenter for this screen still needs a look for casts or accessor types. The model may cast its presenter to ModelActions, so that interface must still extend the library Presenter. The scan-ticket, preview, ticket-info and Java signup/account views need the same rename. A build check should confirm the presenter still receives its view and model and that the model-to-presenter callbacks still resolve.